When playback stops for any reason other than the notification's own stop button, a playback notification that is already on screen stays up, offering play. For example, this happens when the app stops the stream itself or the user stops from inside the app. The notification should stay after stopping only when the user pressed stop on it. In every other stopped case it should come down, so the player does not leave a stale notification behind.

Today `updateNotification` counts the service as active while playing or paused, and also when the state is STOPPED and the notification is already showing. That last clause cannot tell how the stop happened. Any stop path reaches the same `stop()`: the notification's "STOP" action, the app's own stop, or an error path that probably ends in the stopped state too. Each of these leaves a visible notification in place. The check needs to know where the stop came from, and only the intent handler knows that. I'll keep a `stoppedFromNotification` field on the service. The "STOP" branch sets it just before calling `stop()`, and `updateNotification` requires it, together with the showing check, to keep the notification up when stopped.

The flag must not outlive its stop. `openPlayer` is where any new stream or on-demand item begins, so clearing it there covers a play after a notification stop. The close action calls `stop()` without setting the flag. If the flag is already set from an earlier notification stop, I still need to check that the close path takes the notification down by its own route. I'll update the method's doc comment to the new rule. A test should check two things. Stopping via the notification's stop intent keeps the notification showing with play offered. Stopping from the app, or from the notification after an earlier replay, removes it.